An RGB swatch whose values are fractions, such as "0.5 0.2 1", shows the wrong display color. The values get truncated and come out as (0, 0, 1) instead of being read on a 0 to 1 scale. Fractional RGB values should be read as 0 to 1. Whole numbers should still be read as 0 to 255.

Right now the RGB branch always tries the int constructor first, casting each value to int. A fraction like 0.5 truncates to 0, so (0.5, 0.2, 1.0) becomes (0, 0, 1). That is valid for the int constructor and never throws. The float fallback only runs when an int is out of the 0 to 255 range, so fractional input never reaches it. Which constructor gets used is decided by success, not by the form of the values. That is the bug.

I'll choose the constructor by checking whether all three values are whole numbers, using values[i] % 1 == 0. Whole numbers go to the int constructor. Anything with a fraction goes to the float constructor. If the float constructor throws, for example for 2.5, the fallback tries the int cast instead. A value like 300 fails both paths and leaves after unchanged.

One edge case: "1 1 1" is whole, so it reads as near-black on the 0 to 255 scale, not as white. I'll keep that, because it is consistent with the existing whole-number path.

A test should set the values "0.5 0.2 1" on an RGB swatch. It should then assert that the display color equals new Color(0.5f, 0.2f, 1f).